The age-confirmation dialog shown before opening an adult product category uses the app's own dialog builder. So it does not look like the rest of the app's Material-themed dialogs. It should take on the Material alert dialog styling, with the same title, message and buttons.

In ProductListStateObserver, when the state calls for age confirmation, the code builds a dialog with app.ui.dialog.DialogBuilder. It sets the title to R.string.confirmAge, the message to R.string.adultCategoryMessage, and a positive button R.string.imAdult wired to a DialogClickListener. I want this one dialog to use MaterialAlertDialogBuilder instead, so it picks up the Material theme attributes. The builder calls stay the same. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so setTitle, setMessage and setPositiveButton with resource ids should still compile. I still need to check that DialogClickListener implements DialogInterface.OnClickListener and not some interface belonging to the custom builder.

Other changes are needed elsewhere. The Material components dependency has to be present, and the context theme should descend from a MaterialComponents theme, or the builder may throw at runtime. The rest of the builder chain, any negative button and the show call, probably still needs a look so it matches the Material API. A test should check that the dialog appears with the same texts and that tapping the positive button still continues into the category.